The uploader and the upload completion callbacks for the file, picture and video pages are typed against `b` from `i9` and `v_2` from `r9`. These names are unclear, and their methods `f()` and `a(...)` say nothing about what they mean. Anyone reading or writing upload code has to guess what the status check and the completion call are. The upload path should use the Qiniu SDK's own `ResponseInfo` and `UpCompletionHandler`, with `isOK()` and `complete(...)`. Callers then work against a documented, recognisable API, and the behaviour stays the same.

Today `FileUploader.upload` takes a `v_2` callback. It reports results on the main thread through `complete`, which posts `callback.a(key, info, json)`. The status is built as `b(code, message)`. It gets -1 with a "file not found" message when the local path is missing or not a file, -1 with the exception message on an OkHttp failure, and the HTTP code with an error string otherwise. The error string is null for 200, else the JSON `error` field or the response message. Consumers check success through `b.f()`. The behaviour is fine. The problem is only that the types and methods carry unclear names.

I am switching the uploader to `com.qiniu.android.http.ResponseInfo` and `com.qiniu.android.storage.UpCompletionHandler`. I am not adding a local wrapper or typealias, because the three page callbacks already implement the same interface shape. Pointing them all at the SDK types directly leaves one vocabulary for the upload path. The mapping is one-to-one: `b` becomes `ResponseInfo`, `f()` becomes `isOK()`, `v_2` becomes `UpCompletionHandler`, and `a(...)` becomes `complete(...)`. The KDoc on `upload` has to name `ResponseInfo.isOK()` in place of `b.f()`.

The constructor `ResponseInfo(code, message)` must exist with that two-argument form, and `isOK()` must be true for the 200 case and false for -1. I still need to check this against the SDK version on the classpath. All three callbacks (`FileUploadCallback`, `PictureUploadCallback`, `VideoUploadCallback`) have to move in the same step, along with any other `v_2`/`b` users, or the build breaks. A test should pin down several things: a missing path yields exactly one main-thread callback with a non-OK info and null JSON; a 200 response yields an OK info; and a non-200 JSON response carries its `error` field.